The chart-building code in `VisualizationAdapter` still configures the charting library through calls whose names say nothing, such as `axisLeft.h(...)`, `legend.g(false)` and `dataSeries.J0()`. A reader cannot tell what each line does without digging into the library, and mistakes in these chart configuration paths are easy to miss in review. Those calls should be written with the library's descriptive API names. What the charts show must not change: the same axis styling, hidden legends and label truncation as today.

Several chart setups in this adapter use unclear one- or two-letter members. One block calls `S(...)` on the left axis with a float resource and `h(...)` with `negativeButtonColor`, then `legend.g(false)`. A second chart setup repeats `legend.g(false)` and `axisLeft.h(...)`. Two value formatters call `J0()` on the first data set to get a stack count, then divide the viewport content width by it to size ellipsized labels. I'm replacing each with the public name it maps to: `setGridLineWidth`, `setTextColor`, the `isEnabled` property and `getEntryCount()`.

I'm limiting this to these calls and keeping every argument as it is. That includes the `ResourceIds.axisLeftOffset` float passed to the grid line width setter. The resource name and the setter don't obviously match, and that still needs a look, but it is a separate question. Other unclear calls remain, such as `chart.g(ANIMATION_DURATION, h3.b.e)`, `xAxis.O(true)`, `data.h()` and `viewPortHandler.k()`. I'm leaving them for now rather than guessing at what they map to. Using `isEnabled = false` instead of a `setEnabled(false)` call is just the Kotlin property form and should behave the same.

The early returns must behave exactly as before. In the first formatter, a null `dataSeries` still gives an empty string. The second still returns "" when data or the first data set is missing. Tests should pin down the same outcomes: legends disabled on both chart types, left-axis text color equal to `negativeButtonColor`, and labels ellipsized to content width divided by entry count, with "" for missing data.